The course test page in TrainCourseTestFragment crashes when the user leaves it before the network requests come back. If the test info returns after the fragment's views are gone, or the test-URL request returns before the course test data has loaded, the app throws a null pointer exception. The page should quietly ignore such late responses, not crash.

In the course-test callback's onSuccess, the code writes straight into testName and doneTime once data arrives, and into empty when it does not. These view fields are probably cleared or never bound if the fragment is detached or its view is destroyed before the response lands, so setText or setVisibility on them throws. I'll guard each view access with a null check but still assign item, testUrlId and uctId. That way the state stays consistent even when there is no UI to update. I'm not cancelling requests on view destruction here; that would be a wider lifecycle change, and these local checks are enough to stop the crash.

The second callback fetches the test URL and then opens TrainWebActivity. It only checks response and response.body().data. The rest of that branch probably reads item, which stays null until the first request succeeds. So I'll also require item != null before building the intent. A test should cover a late response after the view is torn down, and a URL response that arrives with item still null. Neither case should crash, and the normal path should still fill in the fields and launch the activity.